The pausable scheduler misbehaves when pause and resume are not strictly alternated. Calling resumeAll() while tasks are still scheduled, or calling it twice, can run the same task more than once. If an older run of a task finishes after the task has been rescheduled under the same id, it wipes the newer entry, so a later resume silently drops the task. Cancelled futures also pile up after each pause. Each task id should run exactly once per schedule.

Today scheduleTask stores a Tuple of the action and its fire time in dataByTaskId under the id, and the wrapping runnable, after running the action, removes the id from dataByTaskId unconditionally and drops its own futures from the shared list. pauseAll cancels every future but leaves the list untouched, so cancelled futures are never removed, because their cleanup never runs. resumeAll walks dataByTaskId and reschedules each entry without touching the futures already live. If anything is still scheduled, for example after a second resumeAll or a resume with no pause, the old future and the new one both fire. Worse, when the old one finishes it removes the id, even though that entry now belongs to the newer schedule.

I'll build the Tuple once, before the runnable, and have the cleanup remove the map entry only when the stored value is that same instance. Keying on the id alone can't tell generations apart, and comparing by identity is cheap and exact. pauseAll will clear the futures list after cancelling. resumeAll will first cancel and clear any outstanding futures, then reschedule from the map. Everything stays under collectionsLockObject, which is reentrant, so the nested scheduling calls still work. A cancel(false) won't stop a run that has already started, and the identity check covers that late cleanup. Tests should check that two resumeAll calls run a task once, that an old run can't drop the rescheduled entry, and that pausing leaves no futures behind.